In the short-video list, each row's onBind builds a brand-new video player object that never becomes part of the row's layout. What gets set up is therefore a detached player and not the one the row actually shows. Binding should configure the player that sits in the row's own layout, so that playback and cover setup reach what the user sees.

Right now onBind assigns gsyVideoPlayer a fresh SampleCoverVideo built from the context on every bind. Nothing I'm changing attaches that instance to itemView, so the cover and options configured afterwards go to an object that isn't on screen. It is also thrown away on each rebind. Meanwhile the row layout probably already contains a player view. The fix is to look up that player from itemView by its id, video_item_player, which means importing the app's R class. I could instead add the new player to the row's view hierarchy myself, but that fights the layout. It would also keep allocating a player per bind, while the holder's comment already describes the cover ImageView and option builder as created once and reused.

getPlayer still returns null before the first bind, since the field is only assigned in onBind, and I update that comment and the constructor javadoc to match. The existing step that detaches imageView from its previous parent still matters, because the same cover view gets handed to a player on each bind. A test should check that after onBind, getPlayer returns the very view found at video_item_player in the row.